The test helpers duplicate logic. The helper in AccountListsTest that waits for a row's text has its own polling loop, even though the shared "wait until this text is shown" helper already exists. Meanwhile, the search-screen test climbs to the ListView row by hand. The duplication should go, so each behaviour is written once and both tests stay consistent.

Right now `row` in AccountListsTest calls `waitFor` with an anonymous Callable that checks `find(a.getWindow().getDecorView(), shown)` for a non-null result. After the wait it calls `find` a second time to get the view. Then it walks up the parents until it reaches a view whose parent is a ListView. ArticleScreensTest already exposes `shows(a, text)`, which SearchText2ActivityTest uses to wait for text and get the view back, so `row` is repeating that wait. I'll statically import `shows` and let `row` call it. That drops the anonymous class, the `final` modifiers that existed only for it, and the double lookup. The parent-walk loop stays as it is.

The other duplication goes the opposite way. In `tappedArticleIsMarkedReadAndOpened`, SearchText2ActivityTest calls `shows` and then repeats the parent walk itself. It should call `AccountListsTest.row` instead, which keeps the click-the-list-item pattern in one place. I should still check that `shows` gives back the view that directly holds the matching text; the parent walk depends on that.